The new home screen can break or get stuck in a few places. It crashes when the location lookup returns an empty address list. Scrolling to the bottom can request more offers before the first page has loaded. When loading the candidate's base data fails, no offers ever appear. When loading the app configuration fails, the progress dialog stays up and no error is shown. The home screen should handle each of these cleanly.

In `onLocationResult`, the code calls `locations?.get(0)`. The list is non-null, so the safe call does nothing, and an empty list throws. The comment already says a missing postal code means searching without a province. Using `firstOrNull()` treats an empty list the same way, which is better than adding a separate size check. In `onNestedScrollChanged`, the comment says `lastPageLoaded` is 0 or -1 until the first page arrives. The check `lastPageLoaded != 0` still lets -1 through and starts `offerSearch(-1)`. Changing it to `> 0` matches the comment's intent.

The two error callbacks are the other half. `onGetCandidateBaseError` only calls `showGenericError()`. The success path probably goes on to search offers, so on failure the list stays empty. I'll also call `offerSearch(lastPageLoaded = 0)` so the user still gets a first page without candidate-specific data. `onCommonsGetAppConfigurationServiceError` is empty. I'll hide the progress dialog with `showProgressDialog(show = false)` and show the generic error. I still need to confirm that nothing else dismisses that dialog on this path.

Tests should cover these cases:
- An empty address list does not crash and leaves the province unset.
- A bottom scroll with `lastPageLoaded` at 0 or -1 makes no request.
- A candidate-base error shows the error and searches page 0.
- A configuration error hides the progress and shows the error.